Callers need to read non-deleted BV discrepancy rows for a claim. Some are scoped to a case and EDG, others to the claim alone, and all are wanted in period-begin order. The discrepancy DAO offers no such lookups today, so those readers have nothing to call. Both queries should be available, with failures surfacing as the usual runtime exception.

The discrepancy DAO already has custom finders built on findWhere, and each wraps CheckedApplicationException in GenericRunTimeException. Several other DAOs are getting reader-oriented finders in the same way, for example in the eligibility, recert-dates and FS detail DAOs. This DAO needs two such finders. One filters on CASE_NUM, EDG_NUM and CLAIM_ID. The other filters on CLAIM_ID only. Both keep DELETE_SW = 'N' and order by PERIOD_BEGIN_DT so callers get a stable chronological list.

I am using findWhere with bound parameters, and I am not building SQL by concatenation. I take a maxRows parameter to match the signatures the callers probably expect, but findWhere isn't passed a row limit here, so maxRows has no effect on the result. The claim-only method is named getBvDiscrepencyDetails, misspelling included, probably because callers already reference that name. That needs checking before anyone "fixes" it. The case and EDG values are Long, so I should confirm callers never pass null. A test should check that deleted rows are excluded, that the ordering by PERIOD_BEGIN_DT holds, and that a checked exception comes out as GenericRunTimeException.